The gallery jobs test covers importing photos into a project, but not switching the gallery to its grouped-by-event view. That view shows a one-time guide on first use and should then place every synced photo into an event. Nothing exercises that flow, so a regression there would pass unnoticed. Extend the existing test to cover it.

In ProjectGalleryJobsTest, the test I am extending puts three photos with different timestamps, presses contents_sync_btn, and waits until sharedVM.unfilteredList holds three items. It stops there. It does not press event_view_button. The app's behaviour on that press is that the first time, it shows GuideEventViewFragment. After the user goes back, the gallery should present the photos grouped in sharedVM.eventData. I want the test to continue from the synced state and walk through that sequence with real UI actions.

First I click event_view_button and wait until currentFragment() is the guide fragment. Then I go back through onBackPressedDispatcher, which is how a user would leave the guide. The check I care about is that we return to ProjectGalleryFragment and that the sizes of all eventData groups add up to 3. That proves the groups together hold as many entries as there are synced photos. I sum the sizes instead of asserting a number of events, because how the timestamps split into events is a grouping rule I would rather not hard-code. I also need to import GuideEventViewFragment.